When a guest (not signed in) taps "collect" or "add to cart" on a goods detail page, or "collect" on a news detail page, the app does open the sign-in screen. It then still sends the collect or cart request with a meaningless user id, and the server's reply can pop up as a toast. The wanted behaviour is that a guest's tap only asks them to sign in. No request should go out and no reply toast should appear.

Right now the collect and add-to-cart listeners in GoodsDetailActivity assign the return value of UserFunction.checkLogin to userid. They then build and enqueue coGoods or addCart with that value, whatever it is. The existing comment even says so. The news collect listener and the brand follow listener work the same way. For a guest, checkLogin starts LoginActivity and probably returns a non-positive id, so the request is still sent on that id. The reply then lands as a toast on top of the sign-in prompt and may change state on the server.

The narrowest fix is an early return in each listener when userid is not positive, placed right after checkLogin. I prefer this to changing checkLogin, because other callers may depend on its return value. I update the comment to match the new behaviour.

The test opens goods 1004 as a guest and taps both buttons, checking after each tap that LoginActivity was started. It then waits for the OkHttp dispatcher behind a.retrofit to have no running calls and idles the main looper. Finally it asserts that no toast was shown. That shows no reply toast appeared.